The hours-reservation dialog has misleading names. Its log tag reads "DialogReservasDias", so its log lines look like they come from the days dialog. The dialog's ListView is named as if it were a builder. The adapter's constructor parameter is called users even though it holds reservations. This makes logs harder to filter and the code harder to read. The naming should match what each thing actually is, with no change in behaviour.

In DialogReservasHoras the TAG constant is set to "DialogReservasDias". It was probably copied from the days dialog, so anything this class logs cannot be told apart from that dialog in logcat. In onCreateDialog the ListView is called listBuilder, which is easy to confuse with the AlertDialog.Builder next to it. That same variable gets the HoursAdapter inside the reservations callback and is passed to builder.setView. HoursAdapter's constructor takes a Reserva[] named users and hands it straight to the ArrayAdapter super constructor.

I'll set TAG to "DialogReservasHoras", rename the ListView to list, and rename the constructor parameter to reservas. Each rename has to cover every use: the setAdapter call inside the callback, the setView call, and the super call. The ListView stays final because the anonymous callback still captures it. These are local and parameter renames only, so nothing outside the class depends on them. The TAG string is the one visible difference, since log output now carries the new tag. Any log filter keyed on the old string for this dialog probably needs a look. Tests add little here. The check that matters is that the dialog still shows the hours list once the reservations load.